The recycler list adapter base class stores its items as raw Objects, and its holder only hands back plain Views. So every subclass has to cast in two places: whatever comes out of getItem, and every view looked up by id unless it happens to be an ImageView or TextView. That is noisy and error-prone, and it gets in the way of concise Kotlin callers and of typed adapters built on top of this class. The adapter should be typed by its element, and holder view lookups should return the caller's expected view type without a cast. The sibling list-adapter base should get the same holder behaviour.

Right now SimpleRecyclerAdapter extends RecyclerView.Adapter raw and holds its items in an ArrayList<Object>. The constructor takes a raw List, add and remove take Object, addAll takes List<Object>, and getItem returns Object, or null once the position reaches data.size(). The nested RecyclerViewHolder keeps a per-id cache in findView, which returns View, and getImageView and getTextView cast that result. Because nothing carries a type, every subclass casts both its items and its views. List<Object> is also awkward, since a List<CountryEntity> can't be passed to addAll without an unchecked detour.

My plan is to add a type parameter T to the class. The field becomes ArrayList<T>, getData and getItem return T, and add and remove take T. The constructor and both addAll overloads take List<? extends T>, so a list of a subtype is accepted. The copy-on-construct behaviour, the null-gives-empty constructor, and the end-of-list null from getItem all stay as they are. I'm leaving the RecyclerView.Adapter superclass raw because the holder type is already fixed by onCreateViewHolder. Making it generic over the holder type would force every subclass to restate that type for no benefit.

For the holder, I'm replacing findView with a generic getView: <V extends View> V. It does one unchecked cast, with @SuppressWarnings placed on that method, and the type is inferred from the assignment target, so callers write TextView name = holder.getView(id). getImageView and getTextView now delegate to it. The caching logic does not change, including the existing quirk that an id which isn't found caches null and gets looked up again. If the id points at a different view type, the call fails with a ClassCastException at the call site instead of at an explicit cast, and it still returns null for a missing id. Renaming findView breaks anyone who calls it, so I need to search the project for callers. SimpleBaseAdapter's holder gets the identical change to keep the two consistent. New subclasses such as BaseRecyclerAdapter, the Kotlin EasyRecyclerViewAdapter and the area-code dialog's adapter can then rely on typed getItem and getView.

Tests should check three things. First, a typed subclass gets T back from getItem without a cast. Second, getItem at size() returns null. Third, addAll accepts a subtype list, with removeAll true replacing the content and false appending. On the holder, getView should return the cached instance on a repeat call, and a missing id should come back as null.